Several activity-result handlers in the app, including the shared handler that serves the edit-product, base activity, patient detail, select patient, supplier and file chooser screens, are written against an interface and a result type with unclear names. They read the result code and the returned Intent through bare single-letter fields. This makes them hard to read, and it does not match the standard AndroidX activity result API that the launchers register with. I want these handlers to be ordinary AndroidX activity result callbacks that read results through the public accessors. Every screen's current behaviour on OK, cancel and other codes must stay exactly the same.

Today the shared handler implements `e.b_2` and receives results through a method called `b(Object)`. It switches on `$r8$classId` to choose a screen, and `f$0` is cast to that screen's type. Cases 0, 1, 3, 5, 6 and 7 cast the incoming object to `e.a_2`. They read `C` as the result code, comparing it against -1 (RESULT_OK), and `O` as the returned Intent. The names are unclear. Nothing in this file says that `C` is the code and `O` is the data. That meaning comes only from the comparisons with -1 and from the comments.

The need is alignment with the AndroidX activity result API. These callbacks are handed to `registerForActivityResult`, and the launcher types elsewhere are still imported from `e.`, not `androidx.activity.result`. So the callback should implement `ActivityResultCallback` and override `onActivityResult`. The result should be typed as `ActivityResult`, read through `getResultCode()` and `getData()`. The sibling handlers need the same treatment: the loyalty handler, the inventory handler and the initial stock-take handler. Otherwise the code base ends up half one style and half the other. Nearby cleanups follow the same pattern. LiveData's `d()` becomes `getValue()`, and the tab badge configurer moves to `TabLayoutMediator.TabConfigurationStrategy` with `onConfigureTab`. The rest of the project probably still needs a sweep for other uses of the old `e.` types.

I keep the single class with its classId switch. I could split it into one lambda per screen, but that means touching every registration site and changing how `f$0` is captured. The goal here is naming and API alignment, not restructuring. I also keep the raw `Object` parameter and the explicit cast in each case. The switch spans screens, and some branches, such as cases 2 and 4 that I leave alone, probably receive something other than an `ActivityResult`. A generic type parameter on the class would not fit all of them.

The edge cases I must preserve are all about null data and exact codes. In case 0, RESULT_OK with a null Intent leaves the product fields untouched, and missing extras fall back to quantity 0 and pack size 1. Case 1 reads the snackbar extra only on OK with non-null data. Case 3 reloads on -1, finishes the host on 101, and ignores any other code. In case 5 the stored callback is used and cleared after any OK result, and a missing callback is only logged. Case 6 ignores the result entirely. Case 7 passes `parseResult(code, data)` only when the code is -1 and otherwise passes null. It always sets `multiHolder.first` to null, so the chooser is answered at most once. All of these read the same values once the field reads become accessor calls, so the behaviour should not change.

The file also needs two new imports for `ActivityResult` and `ActivityResultCallback`. The `@Override` annotation must now match `onActivityResult`, and the compiler will confirm that. Any caller that invoked `b(...)` directly rather than through the framework would break, so I still need to check for direct calls.

Tests should build real `ActivityResult` instances and drive each case. For case 0, RESULT_OK with extras updates quantity and pack size, while RESULT_OK with null data or a cancel code leaves them untouched. Case 3 should reload on -1, finish on 101, and do nothing on another code. Case 5 should show that a second OK only logs. Case 7 should show that the value callback gets null on cancel and the parsed URIs on OK, and that `first` is null afterwards either way.